In the save dialog, tapping Cancel does nothing visible. The dialog stays on screen until saving stops, so users think the button is broken. Cancel should close the dialog right away, while the image currently being saved still finishes saving.

Right now the click listener on binding.tvCancel only sets cancelRequested to true. That flag is read only after the current image finishes saving, so the image in progress completes and the following ones are skipped. That part is right. But nothing closes the dialog, so the user sees no reaction to the tap until the save loop gets around to checking the flag.

I'll have the cancel click also dismiss the dialog. I'm using dismissAllowingStateLoss rather than dismiss because the tap can arrive late in the lifecycle, after state is saved, and a plain dismiss could crash there. The flag still has to be set first so the save in flight finishes and stops there. I also need to check that the save code copes with running, and possibly calling back, after the fragment is gone. That includes any later dismiss or binding access. I'll update the KDoc on cancelRequested to say the button also closes the dialog. A test should check that Cancel dismisses the dialog at once and that only the current image is saved.